The page-reload hook on BaseView and its subclasses is called onDestroy2, but it has nothing to do with destruction. It is called at construction, when pages switch, and on hide, to reload data. The misleading name makes callers and overriders hard to reason about. It should be renamed to describe what it does, with behaviour unchanged.

BaseView declares an empty onDestroy2 that subclasses override to reload their data. In CoinsFragment it reloads recharge levels and coins in every mode. Others, such as GameHistoryView, MyDollsFragment and RechargeBillsFragment, check the mode first. The containers MyCoinsTotoroFragment and MyBollsFragment call it on the current page in onHide and when switching pages, and several views call it from their own setup. Nothing here is lifecycle teardown, so the name invites someone to put cleanup code there. I'll rename the method to refresh, a pure rename, and not add a new method with a deprecated alias, because every caller and override is in the project.

Every override and every call site has to move together: the base class, each subclass including the super calls, the two container fragments, and CoinsFragment's loadData along with its comment about the presenter needing to exist first. If any override is missed, the @Override annotation fails to compile, which is useful. Any remaining references still need a search. Behaviour should stay identical, so a check should confirm that switching pages and hiding still reload each page's data in the same modes as before.